Each topic handler in the service that turns bus requests into TopicAPI calls overrides the success method of its base callback and posts or stores whatever arrives. Nothing in these handlers checks the payload first. The timeline handlers even write items into FeedDao before posting. We want the shared callback to own the success path, so a response is checked once, in one place, before any handler touches it. Handlers should only ever see data that passed that check. This matters because an invalid payload would otherwise reach local storage and subscribers unchecked.

Right now every anonymous BaseCallback in this service overrides onSuccess. Take the official topics, topic detail and banners handlers: each posts its Done event with the payload. The three timeline handlers first call FeedDao.getInstance(context).storeTopicsToDb with the items and then post. None of them checks the payload. Each callback is built with its Done event class, and the class comment asks that this class stay in step with the event created on success. That suggests the base class already uses that class for something of its own, probably to report failures.

The need is that validation belongs in one shared place, not in each handler. Several payload types here are ValidableArrayList, which hints that the data can say whether it is valid. If BaseCallback keeps onSuccess for itself, it can check the payload and then hand only good data to a separate hook. The handlers then override that hook, which I am naming handleValidData. They keep exactly the bodies they have today, so the order of storing before posting in the timeline handlers stays the same. I also update the class comment so it points at the new method name.

I could add a validity check at the top of each onSuccess instead. That repeats the same logic in every service and is easy to forget in the next handler someone writes. Renaming the override means any handler still written against the old method stops matching what the base class dispatches to. That is easier to catch than a silently skipped check. The Done event class passed to the constructor gives the base class what it probably needs to post a failure event when the data is invalid. I still need to confirm that against BaseCallback itself.

This is not a change to one file. BaseCallback has to gain the hook and route onSuccess through it. MeetService has the same pattern across many handlers, including the text-message sending path, and those move to the new name too. I need to search the project for every other BaseCallback subclass. Any that still overrides onSuccess would either bypass validation or fail to compile, depending on how the base method ends up declared. I also need to look at how validity is decided for payload types that are not ValidableArrayList, such as TopicDetail or BooleanResult.

Tests should cover three things. First, a valid payload reaches handleValidData and each handler posts the same Done event as before. Second, for the timeline handlers, FeedDao is written before the event is posted. Third, an invalid payload never reaches handleValidData, so nothing is stored and no success event goes out. Whatever the base class then posts for that failure should use the Done event class given to the constructor. An empty but valid list is worth a separate case, so it is not mistaken for invalid data.